In the stall (shop-sell) menu, choosing get-sales or the ad setting does not bring the player back to the stall's top menu. The menu should return there each time, including on a repeated tap, so the player is not left stranded.

In ShopSellMenu's state handling, S_CANCEL_ITEM explicitly sets nextState back to S_ITEM_MENU. S_RENEW and S_GET_MONEY have no case of their own, so they fall through to default. Neither the ad setting nor the sales collection sends anything from this menu. They should therefore behave like cancel and set nextState to S_SELECT_TOP. I am giving the two states their own cases rather than changing default. Routing default to the top menu could silently redirect other states that need their own handling. While I am in the file, the price and item-edit inputs need one fix: a cancelled text input leaves empty text, which Integer.parseInt cannot handle. So I only parse when the text is non-empty, and the price otherwise stays as it was.

The test opens a stall and runs load and update. It then taps button_hit3 twice and button_hit2 twice, each at the centre of its rect in /ui/myshop1.dat. After each tap it calls updateTouch, resets the input and updates twice. Finally it draws and asserts that the myshop1.dat layout is listed. The second tap on each button pins down that the top menu still answers touches after coming back.